The pin pad's click handler is hard to read and review. Its haptic feedback call passes a bare number, so a reader cannot tell which feedback type is meant without looking it up. Several locals have meaningless names: the typed digit, the buffer-has-room check, and the copied PIN array, which is called something unrelated to PINs. There is also a duplicate length variable. I'd like the handler cleaned up so its intent is obvious at a glance, with identical behaviour for digit entry, validation, new-PIN strength checks and feedback.

The listener in PinPadButtonListener handles two kinds of press. A digit press triggers haptic feedback, clears any displayed error, appends the first character of the button label to the shared pinBuffer if it has room, and refreshes the display. A validate press also triggers haptic feedback and clears any error. It then flips the buffer, copies its contents into a new char array, and wipes the buffer. The copy is then either compared against a stored first entry, checked for strength in new-PIN mode, or length-checked and handed to the listener.

None of that is broken. The problem is that it is opaque. Both branches call performHapticFeedback(3). A reviewer has to know that 3 is the Android constant for a keyboard tap. The Android framework exposes that value as HapticFeedbackConstants.KEYBOARD_TAP, so I'll use the named constant in both places and import it. The value passed stays the same, so the device feedback does not change. It only states the intent.

The local names are the other problem. The typed digit is held in a variable named after the method that produced it, charAt. The nullable buffer reference used only as a "has room" test is called obj. The copied PIN array is called app, which is unclear and misleading next to a PIN. I'll rename these to digit, bufferWithRoom and pin. The pin array flows through the whole validate branch: the Arrays.equals comparison, the onPinEntered calls in both the confirmation and plain paths, the two String constructions for the ascending and descending substring checks, the distinct-digit loop, and setPinChars. Every use has to move to the new name, or the branch won't compile. I considered collapsing the odd ternary-then-null-check around the buffer into a plain hasRemaining() test. I'm keeping the structure and renaming only, so the change stays purely cosmetic and easy to verify.

In the validate branch, length and length2 are both read from charBuffer.length() right after the flip, with nothing in between. They are always equal. I'll drop length2 and size the array directly from charBuffer.length(). I'll keep length, because it is still used for the get call and later for the 5-to-8 range check (5 <= length && length < 9). The copy happens before wipePinBuffer, as it does now. The array is separate from the buffer, so wiping the buffer still leaves pin intact for comparison and for the listener.

A few edge cases need to keep working. A digit press on a full buffer must still skip the append but refresh the display. A press while in error state must still refresh the prompt and reset the flag to NORMAL right after the haptic feedback, before doing anything else. An empty buffer on validate must yield a zero-length array and fall to showTooShort. The new-PIN rules are unchanged: a string inside either digit sequence is rejected, fewer than three distinct digits is rejected, and anything else is stored via setPinChars.

No other file should need to change, since only locals and a literal are touched. Tests should pin the behaviour down, not the names. Digits append until the buffer has no room and extra presses are ignored. Validate with five to eight digits calls onPinEntered with exactly the typed characters, and shorter input shows the too-short message. In new-PIN mode, "12345" and "33344" are rejected while "13579" is stored. A matching confirmation reaches the listener, and a mismatch shows the no-match error. It is also worth asserting that the haptic call still passes the keyboard-tap value, where the view can be mocked.